Code that looks up reflective methods by numeric id, spread across many files, goes through a helper whose name says nothing about what it does. The same `write` name is used both to ask whether a method is already cached and to resolve a method that is not yet available. A reader can only tell the two apart by counting arguments, which makes these decode paths hard to follow and easy to misread. I want the helper moved somewhere clearly named, with separate, descriptive calls for the cache probe and the load, and no change in behaviour at any call site.

Every call site here follows the same pattern. It calls `getRawValue.write` with a single integer id, such as -606200963, 1730716319 or 1329392879, and gets back either a method object or null. If the result is null, it calls `getRawValue.write` again with a longer list of computed arguments (an int, a char, an offset and more) to produce the method. The result is then cast to `Method` and invoked. The two uses share one overloaded name, and `write` does not describe either of them. The containing object's name, `getRawValue`, is also unclear. Anyone stepping through `decodeString` has to check the arity to know whether a line reads from the cache or resolves something new.

My fix is to give these two operations their own names on a clearly named holder. `ReflectionCache.lookup(id)` is the probe that may return null. `ReflectionCache.load(...)` takes the full argument list that `write` took in the null branch. I could keep `getRawValue` and add aliases next to it, but that would leave two names for one thing and keep the old import alive across the codebase. A clean move to the `guard` package, with the import swapped everywhere, is simpler to reason about. The split into two functions also lets the types document intent, where today that depends on overload resolution.

The edge cases are mostly about keeping behaviour the same. Each call site keeps its `if (method == null)` guard, so the null contract of the probe has to stay the same in `lookup`. The numeric ids must pass through unchanged, and so must every argument expression handed to `load`, including the odd computations like `Color.rgb(0, 0, 0) + 16777229` or the `AudioTrack.getMaxVolume()` sign test. Those values feed the resolution, so I don't touch them. The byte locals such as `zero` and `zeroCopy` stay as they are. Later `invoke` calls and the `throw e.cause ?: e` unwrapping stay too. One thing still needs a look: whether the old loading overload also stored its result so the next probe hits. If it did, `load` must do the same.

This is not limited to this file. The same pattern appears in the paging source, the nav action, the KYC signature screen content and the other decode helpers, and probably in more places. Every `import o.getRawValue` has to become `import guard.ReflectionCache`, and every `write` call has to be sorted into `lookup` or `load` by its argument count. I should search the whole project for leftover references so nothing still resolves against the old object.

A test should pin down that the decoded output of each affected routine is identical before and after the move. It should also check that `lookup` returns null for an id that has not been loaded, and that after `load` the later `lookup` behaves as the old single-argument `write` did.